The networking client's public methods (initialize, setDefaultHeaders, get, getWithCallback, getWithDefaultParams, patch, the request-builder factories and the execute/send helpers) take their params and headers as `e.f.a<String, String>`. It is unclear what that type is, and callers have to build instances of it just to make a request. These methods should take `androidx.collection.ArrayMap<String, String>` instead, a map type callers can recognise and create. Request behaviour should not change. The endpoints and request builder that receive these maps must accept the same type so that everything still compiles.

Today `ApiClient` is a thin facade. `initialize` hands the context and a default-headers map to `RequestBuilder.initialize` and then sets up the image cache. `setDefaultHeaders` forwards to `RequestBuilder.addDefaultHeaders`. `get` is synchronous and calls `sendRequest` with method 0. `getWithCallback` queues an async request, and `getWithDefaultParams` does the same with a freshly built empty headers map. `patch` calls `executeBodyRequest` with method 7, synchronously. The `newAsync*`/`newSync*` factories construct a `RequestBuilder`. Every map parameter in all of this, and the empty map in `getWithDefaultParams`, is typed `e.f.a<String, String>`. Nobody reading these signatures can tell what that type is.

This is a naming and typing problem, not a logic problem. A caller who wants to send query params or extra headers first has to build an instance of that unclear type. The endpoint classes (`DrugsEndpoint`, `ModulesEndpoint`, `PatientGroupsEndpoint`, `DriveSettingsEndpoint`, `GlobalDrugEndpoint`) and `ApiRequest` already pass the same maps through. So the type only has to change at the boundaries. The bodies forward the maps, with `DriveSettingsEndpoint` removing `practice_id` from its map first, and need no other edit. I plan to use `androidx.collection.ArrayMap<String, String>`.

I considered widening the parameters to `java.util.Map<String, String>`, which is what the static `RequestBuilder.defaultHeaders` field is already declared as. That would be more flexible. But it changes the API contract in a way I don't need here. Other code in the project also passes these maps along as a concrete type, and I want the signatures here to match theirs exactly. `RequestBuilder`'s two constructors are told apart by whether the third argument is a map or a `String`, and they stay distinct either way. I'm writing the type fully qualified inline, as most of the neighbouring files are being written. That keeps the imports untouched and makes the new type obvious where it is used.

Behaviour has to stay identical. `RequestBuilder.initialize` stores the caller's map by reference, so later `addDefaultHeaders` calls still `putAll` into that same map. `getWithDefaultParams` still sends only the default headers, through an empty map of the new type. `executeRequest` and `executeBodyRequest` still choose async or sync from the `async` flag. The sync path still returns the `ApiResponse`, and the async path hands the result to the listener. A `null` `clazz` on `get` still means the raw body is returned.

Other files have to change together or nothing compiles. The `RequestBuilder` constructors and `addDefaultHeaders` need the new parameter type. Its queue and response types are getting readable Volley names in the same pass: `RequestQueue`, `Volley.newRequestQueue`, `NetworkResponse.statusCode`. Each endpoint constructor and query method needs the new type, and so does `ApiRequest`. `BaseEndpoint`'s constructor probably takes the headers map too and still needs a look. So do any app-level callers of `ApiClient.initialize` and `setDefaultHeaders`.

A test should first pin down that every public entry point compiles and runs when given an `ArrayMap`. After `initialize` with an `ArrayMap`, `setDefaultHeaders` should merge its entries into that same instance. `getWithDefaultParams` should pass an empty headers map through to `getWithCallback`. `get` should issue method 0 and `patch` method 7. A synchronous call should still fill `statusCode` from the network response.